The screen code sets actor origins, label alignments and positions with bare integers such as 1, 4, 8 and 16. A reader has to remember libGDX's alignment bit values to see what the layout does. Several places carry comments only to decode those numbers, for example "the trailing 1 is Align.center". This makes the scoreboard, intro and route screens hard to read and easy to get wrong when someone edits them. I want every alignment argument across these screens to say its meaning by name, with no change to where anything appears on screen.

In DailyHeroesScene.show, the title label, each score row label, the stage map and the side icon all use raw ints. setOrigin(1) puts the origin at the centre. setAlignment(1, 1) centres the text. setAlignment(1, 8) centres the label alignment and left-aligns the lines. The trailing 1 in setPosition makes the given point the actor's centre. The values are correct, but nothing in the code names them. Other screens show the same pattern, and they explain their numbers in comments that can drift away from the code.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant: Align.center for 1, Align.bottom for 4, Align.left for 8, Align.right for 16. These constants are plain ints with the same values, so the calls compile to the same behaviour and the layout does not move. I am not adding local constants or a helper. The library already names these values, and reusing its names keeps one vocabulary across the project. I also have to map each value carefully. setAlignment(1, 8) must become (Align.center, Align.left), not center twice. In BustedScene, setAlignment(4, 1) must become (Align.bottom, Align.center).

The same pass covers the sibling screens: BustedScene, IntroStepAction, IntroScreen, RouteCompleteScreen and TransitionListener. TransitionListener repeats the DailyHeroesScene row layout, so its getY(1) calls become getY(Align.center) as well. There I also drop some (float) casts on the int offset. The expression is already float arithmetic because the literal is a float, so the result is the same. Once the constants name themselves, comments that only decoded a number go away. Comments that explain intent stay, such as the 2.5 map offset and the row index 2 arithmetic, or get lightly reworded. In IntroStepAction, the comment now says Align.bottom instead of "Alignment 4". The other files that change and are not in view probably need the same treatment, and I should grep for remaining literal alignment arguments.

There is no behaviour change to test as such. The useful check is that screen layout stays pixel-identical. A quick comparison of actor positions and origins before and after, or a visual check of the daily heroes rows, should pin that down. The main risk is a mis-mapped value, so I will review each substitution against the bit values.